The download service no longer builds. It imports the download-list helper from one package, its binder stub imports it from another, and neither matches where that helper now lives. The stub also has to look up tasks in the service's list, by key or by state, but the service keeps those lookups private. Both the service and its stub should point at the one download-list helper and share the task lookups, so downloads can be queued, started and cancelled again. The order in which tasks are picked must not change.

Right now `DownloadManagerService` imports `DownloadCancelHelper` from `...ndb.helper`, while `DownloadServiceStub` imports it from `...ndb.data`. The helper that actually exists now sits in `...ndb.download`, and it holds the persisted task list: type, key and state. So both imports have to point at `ndb.download`. Bringing only one of them into line would still leave the build broken.

The stub runs in the same package as the service and holds a `service` reference. When it handles a call such as `startDownload(DownloadInfo)`, it needs to find a task in `service.downloadList`. Today `findByKey` and `findByState` are private, so the stub cannot reach them. I'm dropping `private` on both and renaming them `getTask(String key, ...)` and `getNextTask(int state, ...)`, because those names say what callers use them for. Package-private is enough, since nothing outside the package should scan the live list. I considered copying the loops into the stub, but that would give two copies of the matching rules that could drift apart. The loop bodies stay exactly as they are, including the `downloadList != null` guard. The existing callers in `startQueuedTask` and the start path, `getNextTask(3, ...)` and `getNextTask(0, ...)`, keep the same state arguments, so task selection doesn't change.

The `binder` field's declared type changes from `IDownloadService.Stub` to the simple name `Stub`, to match what `DownloadServiceStub` now extends. I still need to check which import resolves `Stub` in each file. The new `DownloadInfo` interface has its own nested `Stub`, so a wrong import could silently pick up the wrong class. Other callers of the old private names shouldn't exist, but I'll search the project for `findByKey`, `findByState` and the old helper packages anyway.

A test should pin down the lookups. `getTask` should return the entry whose key matches. `getNextTask` should return the first entry in the given state. A null list or null entries must not throw. Starting a queued task should still pick the same entry as before for states 3 and 0.